The screen for changing the initial password (and the general "修改账号密码" flow) is fragile. Opening it without a phone or name extra throws inside initData instead of falling into the "change account password" mode. A malformed or unexpected login response crashes the app inside the network callback. A non-200 reply shows a useless object description in the error toast. The SMS countdown keeps running after the screen closes. The screen should survive missing extras and bad responses, and show a readable failure message. It should release the timer when it goes away, and it should save the username history only once per login.

In initData I read PHONE and NAME with a non-null assertion. The branch right after that already treats an empty phone as the "修改账号密码" case. So a missing extra should just become an empty string. Defaulting with the elvis operator makes the existing empty-string check do what it was written for. It also avoids relying on the surrounding try to catch an NPE after phone is assigned but before name is. In the getSdkLogin onResponse callback, the body is parsed with JSONArray and then indexed as loginModel[0]. A bad body, an empty array or a null string can throw there. That happens inside a Retrofit callback, where nothing catches it, and dismissProgress would never run.

I'll wrap the body of onResponse in a try/catch. On failure it shows a generic "登录失败,请稍后再试" toast and prints the stack trace. dismissProgress stays after the catch, so the progress dialog always closes. I'd rather not rewrite the parsing into safe calls piece by piece. The shape of the data has many failure points, and one guard covers them all. The non-200 branch currently concatenates response.errorBody() itself, which prints an object description. Using errorBody()?.string() gives the actual text. In the success path, the SAVEUSERNAME append happens twice, so "_loginName" is added twice. I'll drop the second call.

smsCodeTimer is probably a CountDownTimer that touches views. I'll override onDestroy to cancel it and set it to null before calling super, so no tick fires against a destroyed activity. I should check that no other code depends on the timer surviving the activity. Tests should cover these cases. Launching without extras should pick the non-initial mode. A 200 response with an invalid or empty JSON array should show the failure toast and dismiss progress. The username history should gain exactly one "_name" per login. Destroying the activity mid-countdown should stop further ticks.